Several MVP screens, including the long-video fragment, can't get their contract Model from dependency injection. Their Dagger components depend only on AppComponent and have nothing that maps LVideoContract.Model to a concrete model. Each screen's presenter should receive its matching model implementation through its existing component, so these screens can be built and injected.

LVideoComponent is a @FragmentScope component whose only dependency is AppComponent, with a Builder that takes an AppComponent and builds it. Nothing tells Dagger which class backs LVideoContract.Model, so anything in the graph that needs that interface, most likely the presenter, has no binding. The same gap exists in the sibling components for Home, Column, LVHot, LVHotTop, TagList, Report, History and MyCache.

I'll nest a small abstract @Module inside each component with one @Binds method from the contract's Model to its concrete model, here LVideoModel. Then I'll list that module in the @Component's modules. @Binds is cheaper than a @Provides method and doesn't construct the model by hand. It assumes LVideoModel has an @Inject constructor whose arguments AppComponent can supply, and that needs checking. Keeping the module nested avoids a new file per screen. A test should confirm that injecting LVideoFragment yields a presenter backed by LVideoModel.